Writing a value into an unsigned binary field whose picture ends in a scaling P, such as 9(12)P:COMP, does not produce the right bytes. Writing 120 should store the scaled value 12 as eight big-endian bytes. Values that fit the picture are probably refused too. A picture with no usage should also keep behaving like an explicit DISPLAY usage.

In convertJavaToCobol, the scaled-double path builds doubleByte from Double.doubleToLongBits(doubleVar). That does not match the comment, which says convertToByte(double) and convertFromByteToDouble share a format. The path then calls xtr_real_fp_to_int_2c only when sign is true. The unsigned branch is an `else if(rc != 0)` that only throws, so an unsigned field never has its bytes written. Separately, the unsigned maxValue for P-scaled fields starts from 1.8446744073709551615 instead of 18446744073709551615, so the limit is far too small and in-range values are probably refused.

I'll pass doubleVar itself to convertToByte. For the unsigned case I'll write convertToByte(Math.round(doubleVar)) through convertToBinary, keeping the low bytes the way the integer case does. Since the value is non-negative, Math.round matches rounding half away from zero. The rc check then runs for both branches, and I'll correct the maxValue literal. Tests should pin that writing 120 to 9(12)P:COMP gives seven zero bytes followed by 0x0C, and that S9(3) and S9(3):DISPLAY have the same attributes string.